The version lookup that asks the server for this package's version info is hard to maintain. It refers to its coroutine, HTTP and JSON types through short, unclear names that say nothing about what they are. Its address is written out in full at the call, so pointing the app at a different server means editing every request by hand. A 2xx reply whose body is not valid JSON should give null, like the other failures the class comment lists, rather than escaping as an error. The same clean-up is wanted across the sibling request classes.

Today `VersionFetcher` builds a GET request for `https://versions.example/api/AppVersion?appId=` followed by the package name. It runs the request on the version checker's client and reads the status. On a code from 200 up to but not including 300 it turns the body text into a JSON object. On any other code, or when the body is missing, it returns null. An `IOException` is logged under `SAT_VERSION` and also gives null. The trouble is that every type involved goes by an unclear name: `r4.i_2`, `w4.p_2`, `p4.e_2`, `y_2`, `b0_2`, `d0_2`, `z5.c_2`. The request-building calls are bare letters like `e`, `c` and `a`. Field reads such as `response.g` and `response.j` hide that they are the status code and the body.

I want the class to speak in the real vocabulary. That means `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE` on the coroutine side. On the HTTP side it means OkHttp's `Request.Builder`, `newCall(...).execute()`, `code()`, `body()` and `string()`, and `JSONObject` for the parsed result. The logic and the branch structure stay as they are. Only names change, except in two places. I could keep the unclear aliases and just add comments, but comments drift. Using the real types lets the compiler check what the comments would only claim.

The first behavioural point is the URL. Rather than leaving the full address inline, I pass it through `ServerBase.url(...)`, the same way the update, license-recovery and activation requests do. That way the server can be redirected in one place. I still need to check what `ServerBase.url` does with the address it is given. The second point is parsing. `JSONObject`'s constructor throws `JSONException`, which Java makes me handle. The class comment promises null on failure, so I widen the existing catch to `IOException | JSONException`. The malformed-body case then returns null and is logged through the same warning. The log text still says "Network error", which is slightly loose for a parse failure, but I am leaving the message alone. The response is still closed through `m4.i_2.z(response, null)`. That helper keeps its unclear name here and probably deserves a look later.

Edge cases stay as they are: a 3xx or 4xx code, a null body, and a network exception all yield null, and callers still cannot tell them apart. `string()` reads the body once, which matches the single read the code does now. The sibling classes `FetchUpdateUrl`, `RecoverLicense` and `ActivatePurchase` get the same renaming. In those, `repository.client.a()` becomes `getValue()` on what is probably a lazy client, and the JSON builder calls become `put`. Other callers that construct these classes need to pass a `kotlin.coroutines.Continuation`.

A test should pin down several cases against a mock server. A 200 with valid JSON returns an equal `JSONObject`. A 204 with no body returns null. A 200 with invalid JSON returns null rather than throwing. A 500 returns null. A dropped connection returns null. The requested URL should carry `appId` equal to the package name after going through `ServerBase.url`.